In the supply list, an item that has no user attached can show another item's user. When a row is reused after scrolling, it keeps the previous entry's avatar, nickname and enterprise certification badge. Users could take a post to be from someone who did not publish it. Rows with no user should show no avatar, no name and no certification.

When onBindViewHolder runs and blogCommentsDTO.getUserEntity() is non-null, it loads the head image into mIvUserHead and sets mTvUserName. It also sets the visibility of mIvEnterpriseCertification and mTvEnterpriseCertification, plus the enterprise name. When the entity is null nothing is touched, and the existing comment even says those views keep a recycled row's previous content. RecyclerView reuses holders, so whatever the last bound item wrote stays in place. The fix is an else branch that puts each of those views back to an empty state. I call ImageLoadUtils.loadUserHead with a null URL, not setImageDrawable directly, so any pending load for the old URL on that ImageView is probably replaced and the usual placeholder shows. That still needs a check that loadUserHead handles null without throwing. I set the name to an empty string and both certification views to GONE. I also reword the comment to describe the reset.

A test should bind a row with a user that has an enterprise certification, then rebind the same holder with a null user entity. It should assert that the name is empty, both certification views are GONE, and the avatar shows the default image. Rebinding with a user again should bring back normal display.